In the settings screen, when a user's first or last name has leading whitespace, the avatar initial shows a blank character instead of a letter, even though the displayed name is trimmed. The initial should always be the first visible character of the name that is displayed.

In both places where SettingActivity builds the name and avatar letter, userName is set to the trimmed fname (or the trimmed lname as a fallback), but firstLetter is read with charAt(0) on the untrimmed string. The emptiness check uses trim(), so a value like " John" passes, the label shows "John", and firstLetter becomes a space. That mismatch is the bug, and it shows up the same way in both blocks.

The smallest fix is to take the initial from userName, which is already trimmed and, given the isEmpty check, has at least one character, so charAt(0) cannot fail. I'll change all four assignments, in both the first-name and last-name branches of both blocks, so they stay consistent. The two blocks are duplicates and could be merged into one helper, but that is outside this fix. A test should check that a name with leading spaces yields its first non-space character as the initial, for both the fname path and the lname fallback.